Finishing a password reset only needs a username: once a reset has been requested, anyone who calls the finish step for that user within the validity window can set a new password. The token e-mailed to the user is never checked. Only the holder of that token should be able to finish the reset.

Right now `resetPasswordFinish` looks up `reset_requested_at` for the username, with `reset_token IS NOT NULL` and a status other than DELETED. It throws `IllegalStateException` if no row comes back or if the request is older than `RESET_VALIDITY_MILLIS`. The token is only tested for presence and is never compared with anything the caller sends. I'll pass the token in and match it in the same query with `reset_token = ?`. That keeps a single lookup and the existing failure path. A wrong token then gets the same "No password reset is pending" message as having no reset at all, so the message doesn't reveal whether a reset exists. A null token never matches, because `= NULL` is never true.

The `ISecurityService` signature and its javadoc have to change to take the token. `SecurityAction` needs a `resetToken` field that is required for `resetPasswordFinish` and forwarded to the service. The integration test probably reads the token from the reset e-mail, so I need to check that the mail body includes it. Tests should cover three cases: a guessed token fails, no pending reset fails, and the real token succeeds and lets the user log in.